The off-line options pane, started on its own through `ConsoleOptionPane.main` as at a fresh start, should behave like the "Config off-line" window that opens from the console's config dialog. It should show the values stored on disk, not whatever happens to be in memory. A change made in it should be saved, so that reading the stored value back gives the new setting. Only the route through the config dialog is tested today. A regression in the standalone start, such as opening on stale values or failing to save, would go unnoticed. That case needs a test.

The existing test `configOffLineOpensThePaneOnTheStoredValues` reaches the pane through `ConsoleCore.showConfigDialog(false)` and presses "Configurar". It then polls `Window.getWindows()` up to 100 times, 100 ms apart, for a showing `JFrame` titled "Config off-line". The pane's own `main` sets only `resourceTitle` before it constructs the pane. It does not put the core into config mode, so the constructor probably does not load the stored environment. It also does not fix the platform, which the user files' paths are built from. Started alone, the pane can therefore show memory values and write to the wrong place. The entry point is being changed to set the Linux platform first and then `configMode`. The test has to hold that behaviour in place.

A second test needs the same frame search. Copying the loop would be clumsy, so I'm moving it into a small static helper. It returns the frame and throws an `AssertionError` when nothing shows, instead of leaving a null for `assertNotNull`. The old test then uses it too.

The new test has to show that what it reads comes from disk. Before each start I set `paramCore[7].valueText` to the opposite of what the store should hold. I also set `ConsolePlatform` to `UNSUPPORTED` and `configMode` to false, so that `main` has to set them itself. I run it twice, once expecting the toolbar box unchecked and once checked. Each pass checks the box state, clicks it on the EDT, and asserts that `param(7)` now reads the toggled value. Because each pass flips the stored value, the second pass probably starts from what the first one saved. Two passes should also leave parameter 7 as it was found, though that depends on the test order and the starting file.

Cleanup matters. If loading fails, an error dialog containing "[ErrorCode:" may be left open and would block the next test. The `finally` block therefore presses every such dialog away. It then restores the saved platform, resets `configMode`, and disposes any frame. The companion update test is a separate concern and stays out of this file.